The waveform composables still read their colors through the old theme local and state type (ThemeLocals.themeColors cast to ThemeState), while other screens (chips, settings, cards) are moving to the shared theme local pk2.a read as nk2. If the old local no longer supplies the same object, the waveform's line, text, axis, label and grid colors could drift from the rest of the UI, or the cast could fail at runtime. The waveform should draw with the same theme source as every other screen, and its colors should look the same as before.

Today both waveform composables consume ThemeLocals.themeColors and cast the result to ThemeState. The first derives a line color as primary at 0.7 alpha through ColorUtils.toLong, a text color from secondary, and an axis color and label color from tertiary. The second derives a grid color as primary at 0.7 alpha and a background color from primary. Each color feeds composer.changedLong so that the remembered Paint objects are rebuilt only when a color or the text size changes. The problem is only where the colors come from: the rest of the app is reading the theme as nk2 from pk2.a, so this file is out of step.

I keep the structure as it is and change only the key and the field reads. The key becomes pk2.a, the cast becomes nk2, and I map primary to a.a, secondary to a.f and tertiary to a.j. The names a, f and j are unclear, so the mapping has to be checked field by field. The settings section header reads its accent color as a.a, which fits primary being a.a, but I still need to confirm f and j against the palette definition. I could keep ThemeLocals as an alias, but the chip defaults, settings and card helpers all consume pk2.a directly, so a second path would just hide the mismatch again.

The 11 sp label size and the remember/changed caching stay unchanged. I still need to look through the rest of this file for any other ThemeState reads. A test should compose both waveforms under a provided nk2 theme and check the expected line, text, axis, label and grid colors, including the 0.7 alpha. It should also check that a Paint is rebuilt when a theme color changes.